When a push arrives announcing a new radio configuration, the app only records the URL and version and does nothing until some later start. Users keep seeing the old station list until then. The new configuration should be downloaded and stored as soon as the push arrives. If that download fails, the configuration already stored should stay as it is.

Today RadioConfigDownloadWork has an empty companion object. In doWork, once its early-exit checks pass, it just returns Result.success() without fetching anything. NewsMessagingService writes key_radio_notification_update_url and key_radio_notification_update_version into default preferences and stops there, so nothing runs when the push is handled. I want the service to enqueue a one-time run of this worker right away. Its input should carry the URL and version, and doWork should fetch through RadioConfigLoader.loadRadioConfig(radioParserUrl). If that returns a parsed config, doWork hands stationByLanguage, mainCategories, otherLanguages and the version to PlaylistManager.storeConfig. A null result means the download or parse failed, and then nothing is stored, so the previous config survives. The existing catch still reports exceptions to Crashlytics.

The input keys "key_value_url" and "key_value_version" are easy to get wrong when the Java service builds its own Data. So I'll put a @JvmStatic buildInputData in the companion and have the service call it. Because the version gets stored, the stored-URL path at the next start should probably skip a version already stored; that logic is elsewhere and needs a look. A Robolectric test should deliver a push against a local HTTP server. It should check that exactly one download happens and that the pushed stations become the stored config.